Several hybrid classes carry numbered names, such as HybridRequestExecutor2 and HybridBridge2. These names say nothing about what the classes do, and HybridRequestExecutor2 is easy to mix up with HybridRequestExecutor. Give them names that describe their role, and keep behaviour unchanged.

The endcard bridge passes getRequest and getRequestResult on to static helpers in HybridRequestExecutor2. That class runs the HTTP requests a hybrid page asks for and caches each result under its cache key. It also provides readBody, buildResultJson and replyAsync, which HybridRequestExecutor (the OkHttp Callback) calls. The "2" suffix doesn't separate the helper from the callback in any useful way. I'm renaming the helper to HybridPageRequests, because it serves requests made by the page. For the same reason I'm renaming HybridBridge2, the video-stage host, to VideoHybridHost.

This is a rename only, so every static call site must move together. That covers this bridge, the video host, HybridRequestExecutor, and any other callers that still need a look. Argument order and the flowContext parameter stay exactly as they are. There is no logic to test. A clean compile and the existing getRequest/getRequestResult round-trip are enough to confirm nothing shifted.